On the pre-amp processing panel, choosing an expander-rack or FX-rack-output source for a channel numbered 64 or higher sends the assignment to the wrong input channel, because only the plain input path wraps the channel number. The "different source" check for expander local inputs also misses sources 49 to 63. On top of that, the refresh after a source change lays out pre-amp option components even for channel types that are not input channels. Source assignments should land on the same wrapped channel in every path, detection should cover the full 48–63 range, and the options should only be laid out for input channels.

In the source-apply routine, the code computes ChannelNumber as mChannelNumber % 64 right after reading the selected source type. The comment above it admits that only the input-channel path uses this wrapped value. The expander branch, in both its IP/ES sub-path and its socket-based sub-path, calls SetInputChannelSource with the raw mChannelNumber. The SOURCE_RACK_OUTPUTS branch does the same, and so do the stereo right-channel calls at mChannelNumber + 1. A channel such as 70 therefore gets its input path routed to 6, while an expander or rack-output source is sent to 70. Whatever the channel mapper treats as channel 70, it is not the channel the user is editing, so the assignment is lost or lands somewhere wrong.

The fix is to pass ChannelNumber, and ChannelNumber + 1 for stereo, in every one of those calls, so all branches agree. I could instead move the % 64 into each call site, or drop the local and wrap mChannelNumber itself. But the local already exists for exactly this reason, and changing mChannelNumber would affect other code that probably relies on the unwrapped value for display or lookups. I'll also reword the comment so it says every branch routes to the wrapped number. For stereo, ChannelNumber + 1 can reach 64 when the wrapped channel is 63. That matches what the input path already does, and it is probably prevented because stereo pairs start on even channels, but it still needs a look.

Separately, in the code that decides whether the current source differs from the combo selection for expander local inputs, the second range test reads mNumber >= 48 && mNumber <= 48. That only matches 48. It is clearly a typo: the first range covers the 16-wide block 16 to 31, and the matching block is 48 to 63. As a result, a source numbered 49 to 63 is not flagged as different, and the panel shows stale state. I'll change the upper bound to 63.

The third problem is the refresh sequence that runs SetSource, CreatePreAmpDigAttenAssignments(0), LayoutPreAmpPanel, LayoutPreAmpOptionComponents and then ResetSourceSelectPanel. It lays out the pre-amp option components unconditionally, even for non-input channel types where those options don't apply. I'll guard that single call with mIsInputChannelType and leave the other calls as they are. It's worth checking whether LayoutPreAmpOptionComponents is called elsewhere without a similar guard. I'll also check that skipping it doesn't leave stale components visible for non-input channels, or whether LayoutPreAmpPanel already hides them.

No other files need changes. Each fix is local: the call sites use a variable already in scope, the bound is a literal, and the guard uses an existing field.

Tests should pin down several things. For a channel of 64 or more, applying an expander IP/ES source, an expander socket source and a rack-output source must each call SetInputChannelSource with mChannelNumber % 64. In stereo, the right channel must go to that value plus one. Channels below 64 must be routed exactly as before. For the difference check, local-input source numbers 48, 55 and 63 should all flag a different source, while the existing 16 to 31 behaviour stays the same. Finally, the refresh on a non-input channel type must not invoke the option-component layout, and it must still invoke it for input channels.